When a project is closed with its node expanded in the PE projects tree, its nodes do not go away, or the project opens again because the tree expands the project file. A closed project should leave the tree and stay closed until the user opens it again.

In ProjectContentProvider, getting the children of a project file opens the project whenever openProjectOnExpand is true, even if the project has just been closed. projectClosing only stops the lookup on the project file. It does not refresh the viewer, so the closed project's nodes stay where they are. Any later refresh or expansion probably reopens the project through getProjectContent. I want to remember which project files were closed in a synchronized set, because closing and tree refreshes may run on different threads. The auto-open branch skips those files unless ProjectManager already has the project. When findProjectByFile finds the project open again, the file comes out of the set, so a deliberate reopen still works. projectClosing adds the file to the set and schedules viewer.refresh(modelFile) with asyncExec, guarding against a null viewer or a disposed tree.

The test expands the project file until the serial node appears, then closes the project with CLOSE_DONT_SAVE. It waits for the node to disappear, then waits a while longer. After that it checks that the node is still gone and that findProjectByFile returns null, which shows the project was not silently reopened.